The edit book screen no longer builds against the current shared code. The environment setting now has a DEVELOPMENT value, so the environment-to-Flutter mapping in this activity is no longer exhaustive. The Preferences helpers are also being called in a way they no longer accept. The screen should compile again, and a DEVELOPMENT environment should send Flutter the same code as the other dev environments, 2. The drag auto-scroll amount near the viewport edges should also fall back to 0 whenever there is nothing to scroll, so dragging a book item cannot produce an unexpected result.

Today the activity maps Preferences.environment to a Long before handing the access token to Flutter. PRODUCTION and HOTFIX give 0, STAGING gives 1, and DEV, DEV_LINUX or null give 2. Because the `when` is used as an expression, a new DEVELOPMENT constant makes it non-exhaustive and breaks the build. I am adding DEVELOPMENT to the branch that returns 2. That keeps the existing comment's rule that development-type environments get code 2. An `else` branch would quietly absorb any later enum value, and I want the compiler to flag those. The same file calls Preferences.environment, accessToken, person and getLocale with a named `context =` argument. I am switching these to positional arguments, probably because the parameter name changed or the helpers are no longer declared in a way that supports named arguments. Passing `this` positionally works whatever the name is.

In the drag handling, the scroll delta is an if / else-if / else chain whose branches are `takeIf` results or null, followed by `?: 0`. It is not obvious from the layout whether the elvis covers the whole chain or only the last branch. I am wrapping the chain in parentheses so that a null from any branch becomes 0. An edge case to keep in mind is gridItemOffset.y exactly 0, which should also end in 0.

A related change renames the third parameter of onSubOrderClickPostValidate from groupId to personId. Any call site that passes it by name still needs to be checked. A test should confirm that DEVELOPMENT produces 2 alongside DEV and DEV_LINUX, and that production and staging still produce 0 and 1. It should also check that the scroll delta is 0 when the item is inside the viewport in either direction.